The project-root model is reached in too many ways. Some callers use an opaquely named accessor, `p.a()`. Others use `ModelAccess.getModel`, `getCurrentModel`, `getRootModel`, `getDefaultOwner`, or `ProjectUtil.getProject`. Callers, including the SysML block-property command, should all fetch the root model through one clearly named entry point. Readers should be able to tell what they get back, and the fallback should be easy to follow.

In OpenNewBlockPropertyViewCommand, `a()` returns null unless the current tab is a PortPropertyView with a model. When it is, the command returns the parent package of the port's owning classifier. If there is no owner, it falls back to `p.a()`. That call is unclear from its name alone, and so is the comment describing the fallback. Elsewhere in the codebase the same root-model lookup is spelled several different ways. Most visibly, the GSN, ModelChooser, FileSaveDialog and image-export code use different accessors for what is meant to be the same project model. I am settling on `ModelAccess.getProjectModel()` as the single accessor. It also gets an overload that takes an EntityStore, for callers that hold one.

In this file only the import, the fallback return, and the comment change. The null-owner branch and the non-port-tab null result stay exactly as they are. Every other `p` importer needs the same swap. I should grep for leftover `p.a()` uses, and I should check that `getProjectModel()` returns the identical instance. Identity matters because callers such as GsnDiagramDnDMode and GsnModelTraversalCollector compare against it with `==` or `!=`. A test should confirm that an owner-less port yields the project model and that non-port tabs still yield null.